In the task record list, the course-task and exam-task sections can show up on records that have no course or exam tasks. Stale sections or points appear when rows are recycled while scrolling. Each row should show a section only when that record actually has those tasks.

In the bind method of TaskRecordAdapter, the course section is handled by clearing courseTaskList. Then, only when item.getCourseTasks() is non-null, the code reveals courseTaskLayout and sets the points text. The exam section does the same with examTaskList, examTaskLayout and tvExamTaskScore. Nothing ever hides these layouts. A recycled BaseViewHolder that once bound a record with tasks keeps its layout visible when it is rebound to a record whose task list is null. The old score text stays with it. Unless the XML default is gone and the view is never reused, this is the standard recycling bug.

The fix is to reset state on every bind. I call holder.setGone(..., true) on each layout before the null check, and the existing branch then re-shows it. I prefer this over adding else branches because it keeps the reset next to the list clear and covers both sections the same way. A test should bind a record that has both task lists and then bind a record with null lists to the same holder. Both layouts should end up gone.